Two classes in the WeShop pay flow have names that say nothing about their job. One is called ActivityHost but is really the step that asks the user whether they have paid; the other is called PayResultHandler2. They should be renamed to match their roles, with the pay flow behaving exactly as before.

PayCancelListener keeps a reference typed as ActivityHost and only reads its activity field. On cancel it calls setResult(1), starts BaseActivity for result 60234 with an ActionItem of type 200003, buyok set to false and the toUID taken from WeShopPayActivity.getToUid, then finishes the activity. CheckOrderTask posts an ActivityHost to the pay handler with the activity and R.string.error_connect, and its comment says the user is told and asked again. So the object is a runnable that asks "have you paid?", and "host" hides that. I'll rename it to AskPaidRunnable and the handler to WeShopPayResultHandler. A comment on the old names would help less, because every call site would still read wrongly.

In this listener only the field name, constructor parameter and type change; the intent extras, request code and result code stay the same. Every use of the old names needs updating: CheckOrderTask, probably a matching "paid" listener, and wherever WeShopPayActivity builds its handler, which still needs a check. A test should confirm that cancelling still gives result 1 and launches BaseActivity with the same extras.